The camera tab tests build MainActivity, then OcrActivity, then ActivityTranslatedText through Robolectric, but never finish any of them. Every screen a test starts stays alive after the test ends, together with its window. A leftover window or listener can leak into later tests in the same run, for example by handling input or holding a static reference. Each test should close every screen it opened before the next test starts, so tests stay isolated. The debounce clock should also be back at zero after each test, not only in tests that go through the camera-tab helper.

Today CameraTabTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. That is true in cameraTab() for MainActivity and in the OCR flow for OcrActivity and ActivityTranslatedText. The @After method stops LocalServer and clears ImageCapture.testPhoto, but nothing drives the activities through pause, stop and destroy. Their windows, and anything they register, such as the fragment behind ActivityResultHandler.instance, probably survive into the next test. DebouncedClickListener.lastClickTime is also static. It is reset only at the start of cameraTab(), so a test that taps without going through that helper inherits whatever an earlier test left in it.

My fix is to keep the controllers. A small generic helper, open(type, intent), wraps buildActivity(type, intent).setup(), adds the controller to a list on the test instance, and returns get(). Every place that builds an activity switches to it. The intent parameter defaults to null, which suits MainActivity, while the OCR and result screens pass the intent taken from nextStartedActivity. In tearDown I close the controllers in reverse order, so the screens started last are destroyed first. That matches how a back stack would unwind and avoids destroying MainActivity while its children still run. I also zero lastClickTime in tearDown. I keep the reset in cameraTab() too and reword its comment slightly.

I could instead call finish() on each activity at the end of every test. But that step would be skipped whenever an assertion fails part way through, and those are exactly the cases where leftovers cause confusing failures in later tests. Teardown runs regardless of the outcome. Holding the ActivityController<*> is needed because only the controller can drive the full lifecycle to destroy.

Edge cases: a test that fails before building anything leaves the list empty, and closing nothing is harmless. Because the list is an instance field it is fresh for each test, since JUnit creates a new instance per method. The existing assertions stay the same: the class name of the next started activity, and the "HELLO WORLD" and "HOLA MUNDO" texts. They should still pass, and the suite should also pass when these tests run in any order alongside the other tests.